The card mapper still uses the old `trading.types.Currency` enum. Related screens and workers are moving to the unified `Currency2` type, which also replaces `QuoteCurrency`. The mapper should resolve the vs-currency against the same currency type so every place agrees on one set of codes.

Today `resolveVsCurrency` starts from `Currency.BTC`. It scans `Currency.values()` for an element whose `getCode()` equals the given string. It then returns `Currency.USD.getCode()` unless the resolved currency is USD or BTC, in which case it hands back the input string. Other code such as the summary widget worker and `CurrencyViewFeature` is switching to `Currency2`, which apparently merges what `Currency` and `QuoteCurrency` held. If this mapper stays on `Currency`, there are two enum sets with possibly diverging codes.

I'll swap the type mechanically rather than rework the lookup, so the behaviour stays identical. A null input still defaults to BTC. An unmatched code keeps the BTC default as before, so the raw string is returned; I should look at the lines I'm not changing to confirm that. The only assumption is that `Currency2` exposes `USD`, `BTC` and `getCode()` with the same codes as before, and that still needs a check. A test should pin USD and BTC passing through, another code mapping to USD's code, and null handling.